Every class that implements onRegisterPointsIn names its five parameters differently. One calls the third argument the error message, others call it the type, and the fifth is variously "nextTitle", "msg" or "des". This makes it easy to read or use the wrong value. All implementations should use one consistent, accurate set of names, and runtime behaviour should not change.

In MainActivity the callback takes success, convertCode, errMsg, points and nextTitle. It saves "st_points_day_enter" when success is true or convertCode equals -1. The dialog implementations name the same slots code, type, points and msg, so the third and fifth names are swapped relative to MainActivity. PreShareDialogFragment uses isShowToast, pointsType, describe, points and des, and passes the fifth argument to getPointsGetString. Java binds arguments by position, so these names only document intent, and right now they contradict each other. I probably need to check the interface declaration and the caller to confirm that the third slot really is the message and the fifth the type.

I will rename rather than reorder. Reordering would silently change which value each implementation reads, and it would also force changes at the call site. Renaming to success, code, msg, points and type in every implementer, with errMsg kept for the third slot in MainActivity, keeps behaviour exactly as it is. The -1 check becomes code == -1, the comment is updated to match, and the PreShare toast still gets the fifth argument, now named type. No test needs to change. Compiling each implementer is the main check. A test could confirm that a code of -1 still records the day as done and that the toast text still comes from the fifth argument.